In SavedStoryFragment, the button that removes saved stories is still named for downloading. The field is `downloadButton`, its listener is `downloadButtonClickListener`, and the handler is `processDownloadButtonClickListener`, even though the button is labelled "Delete" and asks for confirmation before removing files. Anyone reading or maintaining the fragment is led to think it downloads something. The code should describe what it does: the button, its click listener and the handler method should all be named for deletion. The layout and user-visible behaviour should stay exactly as they are.

Right now the fragment inflates the shared recent_story_fragment layout and looks up the view with id downloadButton. It relabels that view "Delete" and attaches a listener that calls processDownloadButtonClickListener. That method builds an AlertDialog whose "YES" button performs the deletion. The selection callback in onCreateView shows the button when savedStoryAdapter has at least one selected index and hides it otherwise. Everything works; only the names in this class are misleading, probably because the layout was reused from the recent-stories screen, which really does download.

I'll rename the Java-side field to deleteButton, the listener to deleteButtonClickListener, and the handler to processDeleteButtonClickListener. I'll keep R.id.downloadButton unchanged. Renaming the id would mean editing the layout XML, which the recent-stories fragment probably also uses for an actual download button. That would spread a cosmetic change into unrelated code. A lookup against a download-named id is a small inconsistency I can accept. The alternative of giving this fragment its own layout would duplicate markup for no behavioural gain.

All the renamed members are private, so no other class should be affected. I still need to check every reference inside the file: the visibility toggles in onItemSelected, the setOnClickListener call, and the listener body. The text "Delete", the VISIBLE/INVISIBLE logic and the dialog contents stay the same. There is no behaviour to test anew. A quick manual check should confirm that selecting an item shows the button, clearing the selection hides it, and tapping it still opens the confirmation dialog, where only YES deletes.